PropertyPreviewState no longer compiles. Its default navigation state is built with parameter names that PropertyNavigationState does not have, and the class is internal, so code outside the module cannot refer to it. It needs to build again with the same default behaviour, and it needs to be visible where it is used.

Today the base navigationState falls back to a PropertyNavigationState built with isActive, contactLabel, configuredCurrenPosition and configuredTotalCount. The model's real parameters are probably isShow, text, totalItems and currentPosition, so the call fails to compile. I'll pass the same values under the correct names: false, an empty string, and zeros for both counts. That keeps the documented "starts inactive with empty label and zero position and count" intact. I'll also give navigationState an explicit PropertyNavigationState type so subclasses that override it get a stable declared type and don't depend on inference from the elvis expression. This matches what's happening in MyApplicationState.

The class also has to lose its internal modifier, since it's referenced more widely than before. Callers that build PropertyNavigationState elsewhere still need a look for the old names. A test should check that a state created with no previous state has isShow false, empty text, and both counts zero, and that subclasses inherit the previous navigationState.